When /st_spawn fails, for example because the target level is not loaded, the error is logged but the command still reports "Called /st_spawn." and a result of 1. A failed spawn should stop reporting success, so players and command blocks can tell that it failed.

The executes lambda for st_spawn wraps the level lookup, the PlaceStructure work and teleportPlayer in a try block. The catch only calls LOGGER.error("failed to spawn", e) and then falls through to sendSuccess and return 1. Any exception therefore looks exactly like a success to the caller. That includes a null level from getLevel(DIMENSION_KEY), and a null player when the source is not a player. The comment above the try even describes this behaviour.

The smallest fix is to return 0 from the catch, so the success message and the result of 1 happen only when the whole body completes. I could throw a CommandSyntaxException instead, or send a failure message to the source. I'm keeping to the log plus the zero result, and I'll rewrite the comment to match. A test should check both paths. With the dimension unloaded, the command should return 0 and send no success feedback. With a loaded level and a player source, it should still return 1 and send "Called /st_spawn.".